The view-model factory for the CCT film device screen, like its sibling factories, is written against types and annotations from a package called `Ec` with names such as `t_2`, `h_2`, `w_2` and `x_2`. These names don't say what they are, so the factories are hard to read and don't line up with the dependency-injection library the app uses. The factory should be expressed in terms of Dagger's own provider, factory and metadata types, so it is readable and consistent with the other factories in the regulate screens.

Right now `CctFilmDeviceViewModel_Factory` carries three annotations from `Ec` (`e_2`, `w_2`, `x_2`) and implements `Ec.h_2<CctFilmRepository>`. It holds two `t_2` fields, one for `RegulateRepository` and one for `DeviceManagerRepository`. Both the constructor and the static `create` take these `t_2` values and store them. The role of these types is unclear from their names alone. By shape, though, they act like Dagger's provider and factory contracts, and the annotations sit where Dagger's generated-code and qualifier/scope metadata markers would.

I'll switch the file to `dagger.internal.Provider`, `dagger.internal.Factory`, `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata`, replacing the `Ec` imports. Field names, constructor order and the `create` signature's shape stay as they are. I'm mapping one-to-one rather than adding an adapter layer around the `Ec` types, because the sibling factories (`CctFilmViewModel_Factory`, `CctMatchViewModel_Factory`, `HsiViewModel_Factory`, `RegulateViewModelFactory`) are moving the same way, and keeping one vocabulary across them is the point. The type argument of the implemented factory stays `CctFilmRepository` here. Whether that matches what the factory actually builds still needs a separate look; it isn't what this task is about.

Callers that build these factories and pass `Ec.t_2` instances will probably need updating to pass Dagger providers, so I should check the component wiring too. I also need to confirm that no leftover `Ec` import lingers unused in the file. A test should build the factory through `create` with two stub providers and check that each one is stored in its matching field. If there is a `get` method, the test should also check that it pulls from those providers.